The click handlers in IndexFragment name their View parameter `arg0`. That name says nothing about what the parameter is. The same placeholder style appears in KmgmYiyFragment's door-key callbacks, where `arg0`, `arg1` and `arg2` hide which value is the result, which is the error code and which is the key. The code is harder to read and review because of this, especially in the long error-handling switch. We want readable parameter names throughout these fragments, following the usual Android convention for click handlers, and the app's behavior must stay exactly as it is.

In IndexFragment, every anonymous View.OnClickListener declares onClick(View arg0). This covers the four homepage shop images, the two store-detail listeners that open YhStoreDesAct, the two ad dialog rows ll_no1 and ll_no2, and the cancel image img_cancl. None of these bodies uses the parameter. They read captured fields and locals such as shopInfo1 through shopInfo4, hdgg, dialog and context. So the name is purely cosmetic here, but it is noise that makes each listener look odd next to normal Android code.

I will rename the parameter to `v` in each of these onClick methods. That is the standard short name for a clicked view, and it keeps the deeply nested, narrowly wrapped lines from growing. I do not want to convert these listeners to lambdas or shared handlers. That would change structure and might need a language-level check, and the goal is only readability. Because the parameter is never referenced, a rename cannot clash with any captured variable. I still need to check that no listener body already declares a local named `v`, because that would fail to compile inside the inner class.

The same cleanup belongs in KmgmYiyFragment, where the names actually matter. findAvaliableKey logs and passes its key to MiaodouKeyAgent.openDoor, so it becomes `key`. onComplete's second argument is compared by its `name` field against the key names in the list, so it also becomes `key`, and the int becomes `result`. In the two onError overloads, the second int becomes `errorCode`, since in the two-argument one it drives the switch over codes like -2007, and the first becomes `type`. The log statement keeps the same output order: errorCode first, then type. onOpendoorGetSurpirsed's list becomes `surprises`. These are overrides of an interface, and Java ignores parameter names when matching overrides, so the signatures still match. The three ll_1, ll_2 and ll_3 listeners in that fragment get `v` as well.

There is nothing behavioral to test. The check is that the project compiles and that the shop-image taps, the store-detail navigation, the ad dialog buttons and the door-open success and failure toasts work exactly as before. A quick search for any remaining `arg0` in these two fragments will confirm the cleanup is complete.